In the generated home implementation for the CC certificate entity bean, the home methods that take a search criteria argument cast it to the concrete CCCertificateSearchCriteria class before passing it to the bean. This ties the container code to that one class and breaks if the criteria type changes or is generalised. The home methods should pass the criteria through as received.

Three home methods each take a searchCriteria parameter and call _bean.ejbHomeGetNoOfCCCertificate, ejbHomeGetCCCTrxID and ejbHomeGetCCCID with an explicit cast to com.welleto.cms.app.cccertificate.bus.CCCertificateSearchCriteria. That cast is only needed if the parameter's declared type differs from what the bean method expects. If the bean's ejbHome signatures now accept a broader criteria type, or the home interface already declares the concrete type, the cast is redundant at best. At worst it throws ClassCastException at runtime when a different criteria subtype arrives. I'm dropping the cast in all three places and passing searchCriteria straight through. The surrounding method-state handling, the Throwable catch and the finally block stay as they are.

This only compiles if the bean methods' parameter types accept the parameter's declared type. I still need to check the bean class and the home interface so the signatures line up. That is probably where the other changes live. A test should call each of the three home methods with a criteria object and confirm the result comes back without a cast failure.